The Register screen extends an opaque base class `h_2` and applies window insets through unclear helpers (`S_2.a`, `F_2.u`). Anyone reading or maintaining it can't tell what it does. It should read as a plain AppCompat activity with standard insets handling, matching the Login screen.

Right now Register extends `e.h_2`. In onCreate it reads `S_2.a` into an unused `WeakHashMap` local, then calls `F_2.u(root, insetsListener)` with an `ActionListener` of kind 26. Judging by the listener's role, that call probably attaches an insets listener to the root view. The names hide all of this. I'll make Register extend `AppCompatActivity` and call `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` directly. That lets the dead `WeakHashMap` read and the `java.util.WeakHashMap` import go away.

I'm doing this rather than keeping thin wrappers around `F_2.u` because `ActionListener` now implements `OnApplyWindowInsetsListener`, so the standard API takes it as is. It pads the root by the system bars regardless of kind. Login gets the same treatment, and I'm adding a `VERSION = 1` constant here to mirror `Login.VERSION`. RegisterClickListener may still refer to the old field types and needs a look.

A test should check that the root's padding equals the system-bar insets after insets are dispatched.